The split-dragging callbacks in the channel editor use confusing parameter names. In canSeek and canSeekQ the candidate position is called `newPline`, and in onSeekSplit the split index is called `add`. Neither name says what the value means. I want these parameters renamed so a reader can tell at a glance which value is a split index and which is a position in milliseconds. Behaviour must stay exactly the same.

canSeek takes a split index and a proposed position. When mIsQuantize is set, it defers to canSeekQ, which only requires the position to lie strictly between the neighbouring entries of mPositions. Otherwise it also keeps MIN_DISTANCE_MS of clearance on both sides. The position parameter is named `newPline`, which is unclear. It is compared directly against mPositions, and onSeekSplit passes the same kind of value as `ms`, so it is probably milliseconds. `positionMs` says that. In onSeekSplit the first argument is named `add`, but it is passed to mWaveFormView.updateSplit and to SynthAppJni.get().updateSplitPosition as the split to move, so `index` fits. That matches `splitIndex` in canSeek. I keep it short because `ms` sits beside it.

This is a rename only. The comparisons, the quantize branch and the returned grid position from SizeCalc.getPositionInGrid stay the same. Java parameter names are not part of the override signature, so the interface these methods implement needs no edit. Callers are unaffected, and no other file has to change. Still, it is worth checking whether the interface declaration uses the same confusing names and could be aligned later. No new test is needed. Existing tests of split dragging, at the neighbour boundaries with and without quantize, should pass unchanged.